In grouped (GRPD) credit-transfer export, each group becomes its own file. A file that holds only one currency is still marked XXX (mixed) when an earlier group of the same export used a different currency. Each file should report its own currency, and the post-processing hook should get each file's own SEPA flag, not the last group's.

Right now `currencies` is filled across every group of the export and never reset. The comment before the `currencies.size() == 1` check admits this: in GRPD mode, an EUR-only document gets XXX if another group used a different currency. The hook loop has a similar problem. It calls `amendXmlService.processSct(r.document, isSepa)` with whatever `isSepa` was left after the last group, so every document gets the same flag. The fix is to clear `currencies` in the GRPD branch where a new document is started, next to the point where `isSepa` is reset to true and the new `ExportResult` is created. MIXD keeps collecting across all groups, because there all groups share one document. I'd rather reset at the start of each document than compute currency per group afterwards, since that keeps the existing single check unchanged for both modes.

For the hook, I pass `r.isSepa`. That means each result has to carry the value that was current for its own document. I still need to check that `isSepa` is stored on the result whenever a document is finished. I also need to keep in mind that in MIXD the same result object is added once per group. I'll update both comments. The test should build a batch where one entry is USD with a different execution date, export it in the IT format, and assert that the set of file currencies is exactly {EUR, USD}.